The track-info helper classes use bare numbers 2 and 3 for the activity's dialog IDs, and unclear field names. Readers can't tell which dialog is meant, and the numbers can drift from the activity's definitions. Helpers should reference the activity's dialog IDs by name.

Audio606984 already defines GETTING_TRACK_INFO_DIALOG_ID as 3 and TRACK_INFO_DIALOG_ID as 2. Both are private, though, so the separate helper classes in the package cannot see them. TrackInfoCallback therefore calls removeDialog(3) and showDialog(2) with bare literals, and NoPendingRunnable calls removeDialog(3). Those only stay correct as long as someone keeps them in sync by hand. I am dropping the private modifier so the constants become package-private. That is the narrowest visibility the helpers need, and it avoids copying the values into each helper. Making them public would expose them beyond the package for no reason. I am not moving them to a shared constants holder either, because the activity is where these dialogs belong.

With that done, the helpers can use the names. While I'm in them, I'm renaming the unclear this$0 and val$item fields to activity and item. NoPendingRunnable gets Toast.LENGTH_LONG instead of 1. MetadataCallback gets named status constants from MetadataLoadTask, and I still need to confirm those exist there with the values -3 and -1. None of this should change behaviour. A test should check that the getting-info dialog is removed and the track-info dialog is shown, including when track info is null.